In `AddCacheKey`, the local cache-key variable is called `cacheKey1`. The numeric suffix suggests a second key that does not exist, and it makes the method harder to read. I want it renamed to a plain descriptive name, in line with the cleanup of similar names in the parameter-building helpers, with behavior unchanged.

The method takes `openMethond` and the `centerRandomPaper` value from the condition map and gets a key from `CacheKeyFactory.chooseCacheKey`. It sets `supportMongo` on that key, puts the configured primary column into the condition, calls `addCacheKey(condition)`, and returns the condition. There is only one key object. The "1" suffix looks like a leftover and implies a sibling that never appears, so I will rename it to `cacheKey`. The sibling helper `AddBasicParam` is getting the same treatment, with `createTypeO` becoming `createType`.

This is a rename of a local variable only. The factory call, the setter, the primary-column lookup and the return value all stay as they are. The odd spellings `openMethond` and `primaryCloumn` are separate from this change, so I am leaving them alone. No caller can see the local variable, so no other file needs to change. A test only needs to confirm that the returned condition still contains the primary column and its value from `LoadProp`.